In peer chat on the random-chat screen, only sending text with the keyboard's done action is confirmed to reach the other person. Sending with the send button and sending a picked-and-cropped image should also arrive at the peer, in order, as "1: …" messages. The conversation must still end up as a single stored history once the chat is ended and the screen is left. Otherwise these ways of sending can quietly drop messages.

The peer-chat test on the random-chat screen logs in as "1" and has Bob as "2". It types into messageInput and fires IME_ACTION_DONE, then only waits for Bob to receive "1: by enter". After that it ends the chat via itemEndchat, tears down the controller and checks that MessageStore.messageLists holds exactly one list whose other account is "2". The send button and the image path are never exercised in peer mode, so if either is wired only for the stored-user chat, nothing catches it. They probably also need work in the activity so both reach the RTM peer path.

I extend this same test rather than writing a new one, because the single-history check only means something if all three kinds of message land in one conversation. After the keyboard send I set "by button" and call sendView.performClick(), then run the existing pickAndCrop helper on avatarImage. I wait until Bob has exactly three messages. The first two must equal "1: by enter" and "1: by button" in that order. The third must start with "1: file:", since the uploaded image's exact name is probably not fixed. The end-chat step and the one-history count stay as they are, and the test's name changes to cover the button and images.